The reader and writer interfaces used by the generated-style serializers are getting new method names, and every serializer still calls the old ones (openReader, openWriter, writeString, writeLong, finish). OpenShiftBodySerializer has to follow the new names, or the build breaks.

OpenShiftBodySerializer decodes by asking the ValueHolder for a ValueReader through openReader. It encodes by opening a ValueWriter with openWriter, writing uid at index 0 with writeString and openingFloatMinor at index 1 with writeLong, then calling finish. I am renaming the methods on ValueHolder and ValueWriter, so these calls have to change to reader, valueWriter, writeStringAt, writeLongAt and setOwner. CustomerSerializer gets the same treatment, including its writesDefaults and writeNullable calls. Other serializers probably need it too, and I still need to check them. I am keeping the behaviour the same: the descriptor, the field indices and the order of writes stay as they are. Only the call sites change. I am not adding compatibility aliases on the interfaces, because that would leave two names for each operation.

This body has no optional fields, so the default-writing guard does not apply here. A test should round-trip an OpenShiftBody and check that uid and openingFloatMinor come back unchanged.